The menus name their icons through several overlapping helpers. The UpTo panel uses HqIcons, while other menus use HqIcon, HqMenuDivider and various menu-row variants. I want one shared set of icons named by what they do, so menus stay consistent and are easier to maintain.

In UpToPanel, the Choice step builds two MenuItem rows. "Play last watched episode" takes HqIcons.Play, and "Choose season and episode" takes HqIcons.Catchup. The group menu elsewhere reaches for HqIcon.Broadcasting, so there are probably two near-duplicate icon holders doing the same job. I'm collecting the menu icons into one object in the screens UI package, with each one a getter over a rounded Material icon. Play maps to PlayArrow and Catchup maps to History. This panel then only needs its two references moved over. The onClick lambdas stay as they are: last-watched logs verbosely and then closes, and the season choice advances the step.

Another route would be keeping HqIcons and aliasing it. That would leave two names for one thing, which is what I want to get rid of. Every other caller of HqIcons and HqIcon has to move too, and the group menu's divider rename goes along with it. A compile pass catches any stale reference. If a test is worthwhile, it should check that MenuIcon.Play and MenuIcon.Catchup resolve to the expected rounded icons.